When a pull-to-refresh finishes, the listener that shrinks the progress circle reaches straight into internal fields of SwipeRefreshLayout. It also reads an odd-named field of VideoDateNoticeActivity and a constant held on that activity. These ties break whenever those classes change. The listener should keep its current behaviour while depending only on public view access and properly named members.

In case 1 the listener casts the target to SwipeRefreshLayout. It builds an al4 scale animation and stores it in the layout's B0 field, then sets the duration to 150 ms. It takes the circle view from the t0 field, clears that view's b0 listener, clears the view's animation and starts the new one. All of this depends on private layout internals. I plan to get the circle with getChildAt(0), since it is probably the layout's first child, which I should confirm. I will keep the animation in a local variable and start it on that view with the same 150 ms duration. One side effect is that the layout no longer holds B0 and the b0 listener is no longer nulled. I need to check whether anything reads B0 later, or whether a stale b0 callback could fire when the scale-down ends.

In the VideoDateNoticeActivity branch, the binding is read from a field named paused, which is a misleading name. I will read it from binding instead. The default value will come from a shared AppConstants instead of the activity. The activity class has to rename that field and give up the constant, and AppConstants has to hold it. The isDestroyed guard stays, and so does the null-binding early exit. An added ActivityVideoDateNoticeBinding import would suggest the binding type is being introduced as well. A test should check that the circle scales down over 150 ms and that a destroyed activity or a null binding leaves the content unchanged.